WithdrawTask hooks its dialog result through an unreadable helper call that wraps dialog.show(...), so it is hard to tell that this is an Rx subscription. It should read as a normal RxJava 3 subscribeBy on the dialog's result, matching the neighbouring tasks, and behave exactly as it does now.

Right now WithdrawTask passes the value returned by dialog.show(childFragmentManager, tag) to a long, opaque static function under oOoOO0O.oO0OOo0..., with the callback as a trailing lambda. When that callback fires, it reads the panel view out of ConfigManager, looks up the item at outer.parent.dialog.position, and sets checked to false. PasswordPromptTask and RedPackClickTask are already moving to io.reactivex.rxjava3.kotlin.subscribeBy, so I'll treat that opaque call as the same subscribeBy extension. I'll call it directly on the result of dialog.show(...) and keep the lambda body as it is.

The tag decoder can keep its local name oo000oO through an import alias of support.text.StringDecoder, so the call site oo000oO.oo00oo0o(byteArrayOf(), 82) stays unchanged. I also need to import subscribeBy. One thing to check is that dialog.show really returns an Observable or something else subscribeBy accepts. A test should show that once the dialog emits, the item at that position is unchecked.